The global uncaught-exception handler swallows every exception its filter matches, whatever thread it came from. When a filtered exception kills the main thread, the process is left alive but its UI thread is dead, so the app hangs instead of crashing. Filtered exceptions on the main thread should still reach the wrapped default handler.

Right now GlobalUncaughtExceptionHandler.uncaughtException returns early whenever shouldIgnoreException(t, e) is true. That check logs the exception once, and then it is dropped for good, so the previous default handler in mHandler never sees it. This is fine for a background thread that dies quietly. But uncaughtException runs on the thread that threw, and that thread ends once it returns. If that thread is the main looper thread, nothing processes UI messages anymore, and the app is left frozen rather than crashing and restarting.

I'll keep the filter and only add a thread condition: ignore the exception only when t is not Looper.getMainLooper().thread. I compare with reference inequality because it is the same Thread object. Main-thread exceptions then fall through to the existing path that delegates to mHandler. shouldIgnoreException still runs first and still logs, so a matched main-thread exception is probably logged there and then handled normally. The class doc and the inline comment need updating to say the suppression is off-main-thread only. A test should check two things: a filtered exception on a worker thread never reaches the wrapped handler, and the same exception on the main thread does.